Robolectric test suites each repeat their own fresh-test setup. Most call Picasso's provider setup themselves, only the reader tests reset the local broadcast manager, and MainTest keeps a list of opened Mains to destroy so their receivers leave the shared manager. Receivers from earlier tests can leak into later ones, so test setup should be uniform and self-contained.

Stubs.startBackend starts the stub backend, sets server.url and clears ApiClient's static instance so the new test application gets a fresh client. Meanwhile every test class separately calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create that provider from the manifest. Only ReaderTest.start nulls LocalBroadcastManager's static mInstance. Other suites survive on MainTest's bookkeeping, which records each launched Main and destroys them in tearDown so their receivers unregister from the shared manager. That is fragile: any activity opened outside MainTest.launch still leaks its receivers into the next test.

I am moving both resets into startBackend, next to the ApiClient reset, since every test already calls it first. Resetting mInstance through ReflectionHelpers means no earlier receiver can survive, so closeAll and the opened list become unnecessary. Order matters here. DonationFlowTest and DonationTabTest register receivers after startBackend, so those must land on the fresh manager. The per-class Picasso calls, ReaderTest's reset and the now-unused imports all go. The existing suites should then pass without any activity teardown.